Across the codebase, null-safe equality checks in equals methods and filters call a helper from the coroutines package, `m0.a`, whose name gives no hint of its purpose. Comparisons like grade matching should use Kotlin's standard, clearly named equality intrinsic instead. That makes the code readable and stops it depending on coroutines for plain equality.

Today `sumByGrade` in GradeSecondAdapter builds a filtered list of DataColl entries by calling `m0.a(obj.getGrade(), str)`, which probably does a null-safe equals. The same call appears in many equals implementations and filters elsewhere: navigation args, ChipModel, SpinnerItem, ReportId and the leave-type lookup. The name is unclear, and it ties simple equality to a coroutines import. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly this: true when both values are null, otherwise `a.equals(b)`. I'm switching to it instead of writing `Objects.equals` or an inline null check, because it matches the surrounding Kotlin-runtime usage.

The behaviour I need to keep is a null grade matching a null key and never throwing. I also want to confirm `m0.a` really had those semantics before swapping it out. I change the import and the call in this file, and every other file that uses `m0.a` changes alike. A test should pin down that grade filtering counts equal and null grades exactly as before.